The EarthUnityActivity tests interfere with each other. A test that opens the full-screen web page leaves global state behind, so a later test starts with a page already marked as open. A test that shares a file through FileProvider leaves cached file-directory roots that point at an earlier test's directories. Each test should start from a clean state, so results do not depend on run order.

setUp already resets several pieces of global state: user info, Unity's sent messages, and MetaL.TOAST. It leaves FullScreenWebActivity.HAS_OPEN_PAGE alone. Once any test opens the full-screen web activity, that static probably stays true, and later tests that expect a page to open will see it as already open. I reset it to false in setUp, next to the other resets, before HomeHost.launch() runs.

The FileProvider problem is harder to see. FileProvider keeps a static cache of path strategies in the private field sCache, keyed by authority. Those entries hold the resolved root directories of whatever test built them first. Robolectric gives each test new files directories, so a cached entry from an earlier test resolves URIs against directories that no longer match. FileProvider has no public API to reset this cache, so in tearDown I clear the map through ReflectionHelpers.getStaticField. Doing it in tearDown keeps the cleanup next to the teardown of the activity that caused it. A comment should explain why. The check is that tests sharing files pass in any order, including after another test that shares a file.